The view-binding classes and activities look up view ids through R.ViewIds. The app's generated resource class exposes ids as R.id, and these references should point there. Binding a screen such as the pull-to-refresh recycler activity should resolve each child view (buy icon, buy count, the included top title, the refresh recycler) against the real id constants, so that lookups work and missing views are reported correctly.

Right now ActivityPtrToRefreshRecyclerviewBinding.bind stores each id into the local `id` before calling ViewBindings.findChildViewById, and breaks out of the missingId block when a lookup returns null. Those ids come from R.ViewIds. The project's id constants are generated in the nested R$id class, that is, R.id, with values of the form 0x7f09xxxx. R.ViewIds is probably not a real member, or at best it is a stale alias. The fix is to reference R.id.buy_icon, buy_icon_layout, buy_num, news_top_title and ptr_to_refresh_recycler directly. Adding an alias class would only keep two sources of truth in sync by hand.

The lookup logic, the nested NewsTopTitleBinding.bind call and the exception path stay as they are. Only the constant source changes. The same rename has to be made across the other bindings and the activities, for example LocalTabsListActivity's findViewById calls for news_top_title and custom_loading_bar. The R.id values are compile-time constants that get inlined, so every reader must be recompiled against the current R. A test should inflate this layout and check that bind succeeds. It should also check that removing one of these views makes the thrown error name the matching resource.